The calendar star dialog view no longer builds against the current MVVM view contract, which now declares the view-model type as a property instead of an overridable getter. Its default-parameter handoff also needs to use the dialog's current defaults. It should compile and attach as before.

Right now CalendarStarDialogView overrides getViewModelType() to return 18. In onViewModelAttached, after the base attach runs, it sends CalendarStarDialog.defaultParams().copy() to the view model under 260046. Other views in the module, such as CommonRedDotView (157) and CalendarDayEventView (47), are moving to an overridden viewModelType property. That points to the MVVMView contract probably declaring a property now, so the function override no longer matches anything.

I will turn the override into a viewModelType property whose getter returns the same 18, so the type id does not change. For the defaults, I will copy CalendarStarDialog.mVariant and keep the copy. A copy keeps the view model from holding the shared instance and changing it. I still need to check that mVariant holds the same defaults defaultParams() used to build. The call also has to stay after super.onViewModelAttached, as the existing comment explains. A test should check that attaching reports type 18 and that the view model receives a separate copy of the defaults under 260046.